The player listener that handles the "Magic Wand" (a blaze rod whose display name is "Magic Wand" in gold) is cluttered. Both the left-click fireball branch and the right-click TNT branch copy the held item and its meta into throwaway locals just to read the display name once. The fireball launch carries a redundant cast. Task IDs are stored in one-use local variables before being put into the per-player map. I'd like this handler tidied so it reads more directly and carries fewer unused imports, with wand behaviour exactly as it is now.

Right now each wand branch confirms the held item is a BLAZE_ROD whose meta has a display name. It then assigns player.getItemInHand() to a local named dark and dark.getItemMeta() to darkMeta, and compares darkMeta.getDisplayName() against ChatColor.GOLD + "Magic Wand". The surrounding checks already call player.getItemInHand().getItemMeta() inline, so these locals add nothing. Each is used exactly once, right away. I'll inline the name check into the same chained call style the enclosing conditions use. Once no other code in the file refers to ItemStack or ItemMeta, both imports go away. That still needs a quick compile to confirm.

The fireball is created with (SmallFireball) player.launchProjectile(SmallFireball.class). launchProjectile is generic over the class argument in the API version this probably builds against, so the cast is redundant and I'll drop it. The TNT spawn is different. spawnEntity returns a plain Entity, so the (TNTPrimed) cast has to stay, and I'm leaving it alone.

Two of the places that schedule trails, trail.runTaskTimer(plugin, 0L, 20000000L) and trail.runTaskTimer(plugin, 0L, 10L), store getTaskId() into a local int ID and then put it into the id map under player.getName(). I'll put the expression straight into the map. Java evaluates the arguments before put runs, so the task is still scheduled first and its ID is recorded the same way. The delays and periods stay as they are.

Nothing here should change behaviour. Each condition remains the same, and the only reordering is that player.getName() is now evaluated before the task is scheduled. The repeated getItemInHand()/getItemMeta() calls return equivalent objects within one event, so reading them again costs nothing worth caring about. No other file depends on these locals. A test, or at least a manual check, should show the following. A left click with a gold-named "Magic Wand" blaze rod still launches a SmallFireball and its trail. A right click still launches TNT. A blaze rod with another name or no name does nothing. The id map still gets the scheduled task's ID under the player's name, so any later cancellation keyed on it keeps working.